Several places in the app carry redundant code that the IDE flags. There are casts that change nothing, copies of lists that are thrown away, and null checks on objects that were just created. The trend sample data also spells the unit strings "cm" and "kg" by hand instead of reusing the shared definitions. I want this noise removed so the code reads plainly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In `TrendFragment`, the data sets are read through an explicit `(LineData)` cast on `lineChart.getData()`. The chart probably already returns `LineData`, so that cast adds nothing, and I only keep the outer `ArrayList<LineDataSet>` cast. In the random trend generator, each score value and the bio weight and height are wrapped in `(float) Math.abs(...)`. The argument is already `r.nextFloat()` arithmetic, so `Math.abs` returns a float and the cast is dead. The units are literal strings. I switch them to `BioData.BIO_CM` and `BIO_KG` so the sample data matches whatever the model uses, but I still need to check that those constants hold "cm" and "kg" and that nothing compares against the literals.

The same kind of cleanup applies elsewhere. `CameraSettingsFragment` and `GetStartedParametersFragment` test `user.getBioData() == null` on a `User` they have just constructed. The comment there already says a fresh user has no bio data, so setting a new `BioData` directly is equivalent. `SharedPreferenceHelper.isEmpty` copies the key set into a `HashSet` only to call `isEmpty`, which is the same as checking `getAll()` directly. That also lets the `HashSet` and `Map` imports go. `CommonUtils` copies its local result list before returning it. Returning the list itself is fine because nothing else holds a reference to it. The deserializer and the fallback user get inlined temporaries.

None of this should change behaviour, so a test should pin that down. The generated trend values should stay non-negative and carry the same unit values as before. `isEmpty` should be true for cleared preferences and false after a write. The date-range list should keep the same contents.